The code no longer compiles because its view-binding field names have drifted from the layout XML. In the plan-object fragment, the select-all label, the scan and manual buttons, and the scan-identity text are referenced under names the generated binding class does not have. The same problem appears in the equipment patrol, maintenance and uncompleted-point adapters. The Java references need to match the current layout IDs so the build succeeds and behaviour stays as it was.

The fragment wires its controls in hideLoading: a select-all click handler, a scan handler, and a manual handler that calls presenter.setSelectable(false). It also swaps the select-all compound drawable in setLoadMoreEnabled and writes the scan identity in setSearchKey. All of these go through binding fields named tvSelectAll, btnScan, btnManual and tvScanIdentity. The layout IDs have probably been renamed, because the other adapters need the same kind of fix. Their generated names are now selectAllText, selectTrueView, selectFalseView and pointText, so the old accessors do not resolve. I am repointing each reference and leaving the listener bodies and drawable logic unchanged.

I could rename the XML IDs back to the old names, but the IDs are shared across several layouts, and the other files are being moved onto the new names as well. So I am adapting the Java side. That includes EquipmentPatrolAdapter, EquipmentMaintenanceAdapter, UncompletePointAdapter, and DensityUtil.dp2px becoming dpToPx. I still need to check that each new ID really sits on the same kind of view as before. For example, selectAllText has to be a TextView, or setCompoundDrawables will not compile. selectTrueView and selectFalseView also have to map to scan and manual respectively, not the other way round. The main check is a clean build plus a manual pass: select-all toggles its icon, scan and manual set selectable to true and false, and the search key text shows up.